The background category detail screen still gets its views through Kotlin synthetic properties. Those properties are deprecated, and the rest of the app is moving off them. This screen needs to reach its back button, its category title and its list the same way the other screens now do, so the synthetics dependency can eventually be dropped from the build. Nothing visible should change. Back still closes the screen, the title still shows the category name, and the list still shows the category's backgrounds with taps handled as before.

Right now BackgroundStoreDetailActivity imports the generated kotlinx.android.synthetic accessors for its layout. It uses three of them as if they were fields. imageBackCategoryDetail gets a click listener that calls finish(). textViewCategoryDetail gets the category name from the BgCategory read out of the intent extra. recyclerViewCategoryDetail gets backgroundDetailAdapter, which is attached after the Retrofit call is enqueued. Those synthetics are what ties this activity to the deprecated extension, and the app's other screens and adapters are being moved off it in the same way.

The code suggests two routes. One is view binding, which would mean enabling it in the build and inflating a binding object in onCreate. The other is plain findViewById with the ID and the widget type stated. I'm taking findViewById with an explicit type parameter (ImageView, TextView, RecyclerView) because that matches the sibling changes, like the category adapter and the saved-images screen. It also needs no build setup, and it keeps each access in the same place. I'll add the three widget imports and remove the synthetic import. I'm not caching the views in fields, since each one is used only once here. The ordering stays as it is. The adapter is still attached right after the enqueue and before any data arrives, which is fine because Retrofit calls back on the main thread after onCreate returns.

The main risk is a type mismatch. If an ID in activity_background_store_detail is not the widget type I name, findViewById will throw a ClassCastException at runtime, where the synthetic type would have been checked at compile time. That makes the layout's element types worth a look. A quick instrumented test should pin down that back finishes the activity, that the title shows nameBackgroundCategory, and that the RecyclerView has an adapter.